The native interstitial adapter keeps its inflated ad view in a field named bannerView, even though this class builds the interstitial overlay. Its click-target locals are called vvv2, vvv3 and vvv4, which say nothing about what they hold. Anyone reading the adapter next to the native banner adapter can easily mix up the two and misread which view is being hidden, shown, wired to the close button or registered with the feed ad. The names should say what each thing is, and behaviour should stay exactly as it is. Nearby classes are getting the same naming cleanup.

The adapter holds three layouts. rootLayout is the full-screen overlay, innerLayout sits inside it, and a third field called bannerView holds the style layout inflated from layouts[styleIndex]. setupLayout rebuilds the overlay whenever rootLayout or bannerView is null and advances styleIndex, wrapping it back to zero. hide makes the view invisible and clears rootLayout. The show path sleeps briefly, calls setupLayout, and logs the close view. It then attaches closeListener to native_close, loads the image or icon into native_icon through Picasso, and collects click and creative views. Finally it calls feedAd.registerView with the inflated view and its native_layout_all child.

Nothing here misbehaves. The problem is readability. The field name bannerView is probably left over from the banner adapter, and in an interstitial class it suggests the wrong ad type. The three locals vvv2, vvv3 and vvv4 are the icon, the button and the layout, but their names hide that. Anyone comparing this adapter with NativeBannerAdAdapter, which used the same vvv pattern, has to decode the names before they can follow the logic.

I'll rename the field to interstitialView. I'll rename the locals to iconView, buttonView and layoutView, matching the names the banner adapter now uses for its own click targets. I'm keeping rootLayout and innerLayout as they are, because those names are already accurate. I'm leaving the log tag and the "initNativeBannerView:" message text alone too. Changing logged strings could break anyone who filters logs by them, and that is a separate decision from a rename. The Javadoc on setupLayout names the field directly, so it has to be updated in the same pass, or the comment will point at something that no longer exists.

The field is private, so nothing outside the class can reference it. Every use is inside setupLayout, hide and the show runnable: the null checks, the inflate assignment, addView, setVisibility, the findViewById lookups for native_close and native_icon, and both arguments to registerView. I have to catch every one of them, because a single missed reference won't compile. I also have to keep each new local bound to the same resource ID as before, with native_icon, native_but and native_layout added to clickViews in the original order. The separate creativeView lookup of native_but stays as it is.

One existing quirk is untouched by the rename. The log line dereferences the view before the null check that follows it. After setupLayout runs the field should be non-null, so in practice this is harmless. I'm not changing it here, because this pass is only about names. Also, the click views are looked up through rootLayout, while the close button and icon go through the inflated view. Since the inflated view sits inside rootLayout, both find the same children.

There is no new behaviour to cover with a test. The check that matters is that the class compiles and behaves as before. A show after a hide should rebuild the overlay and advance the style. The close button should still hide the ad. The three click targets should still be registered in the same order, with the button as the only creative view.